In LoginReq.getPWD, the two digest buffers have the opaque names bt1 and bt2, so a reader cannot tell which holds the hash of the "homeBoard" key and which holds the final password hash. Rename them to say what each holds, without changing the output.

Right now getPWD fills bt1 with the SM3 digest of "homeBoard". It appends the hex of that digest to pwd, hashes the combined string into bt2, and returns bt2 as hex. The logic is fine, but the names hide each buffer's role. Someone checking the formula in the header comment has to trace which array feeds which step. Naming them keyHash and passwordHash makes each step read the same way as that comment.

This is a pure rename. Both arrays stay 32 bytes, both SM3Digest instances and their order stay as they are, and byteArrayToHex is untouched. The existing quirks also stay: a null pwd turns into the text "null", and getBytes uses the platform default charset. I leave both alone because changing either would change login hashes. I also keep sm3Digest1 and sm3Digest2 as they are to keep the change small. The names are local to the method, so nothing else needs to change. A test should pin the hex output for a few fixed passwords, so the result is known to match before and after.